Picking a share animation speed in the display settings doesn't work. The listener still writes its label to a `speedText` view, but the settings screen's binding names that label `tvSpeed`. The speed choice should save and show "Slow", "Normal" or "Quick" with the matching multiplier, as before.

`SpeedAnimationCheckListener` maps each radio id to a multiplier. `radioButton0` stores 0.5, `radioButton1` stores 1 and `radioButton2` stores 2, each under `KEY_SHARE_SPEED_ANIMATION`. It then sets the label through `activity.binding.speedText`. `ActivityDisplaySettingBinding` has no `speedText` field. It exposes the label as `tvSpeed`, alongside `rgSpeed`, `rbSlow`, `rbNormal` and `rbQuick`. The listener therefore points at a field the binding lacks.

The smallest fix is to change only the field reference to `tvSpeed`. The binding impl still registers the radio ids as `radioButton0` to `radioButton2`, so the case labels can stay. I keep each value paired with its text as the comment asks, and I leave the code that notifies the floating button alone. Other code that still reads `speedText` probably needs a look too. A test should check that each radio id stores the right multiplier and sets `tvSpeed` to the matching word.